The binding class for the product row layout now exposes its views under meaningful names: productName, quantity, rate, status and delete. The old generic names (titleText, valueOne, valueTwo, valueThree, iconImage) are gone. OrderProductAdapter still uses the old names, so it no longer compiles. It needs to use the new fields so the product list shows name, quantity, volume and status again.

In onBindViewHolder, the adapter casts the holder to ProductViewHolder and fills the row from the OrderItem at the position. It sets the SKU name on titleText (twice), the quantity on valueOne, "Volume : <volume>" on valueTwo and the order-taking status on valueThree. The binding class has renamed those fields. titleText is now productName, valueOne is quantity, valueTwo is rate and valueThree is status. The constructor still takes the same views in the same order. So the fix is a one-to-one swap of field names, with no change in what each view shows.

The volume text goes into the field now called rate. That is odd, but it is the same view as before, and I keep the mapping rather than guessing a new meaning. I also keep the duplicate SKU assignment. Other adapters and activities using renamed bindings probably need the same update, and that still needs a look. A test should check that each row shows the SKU name, the quantity, "Volume : " plus the volume, and the status in the right views.